The support reason presenter has to be brought in line with the reworked activation-code view and base support presenter. The view's loading, enable and empty-state calls are changing, and the shared connectivity dependency is getting a new name. The presenter needs to drive the new view contract so the support-reason screen builds and behaves consistently with the other support presenters.

Right now `SupportReasonPresenter` calls `showActivationLoading`, `setActivationEnabled`, `showActivationError`, `hideActivationLoading` and `showReasonEmpty` on `ActivationCodeView`. It also overrides `resourceManager`. The view interface is being reshaped. It will extend `Fragment2`, expose `showLoading`, `setupLayout`, `setupListeners`, `hideProgress` and `navigateBack`, and keep `showActivationCode` with a `url` parameter. `SupportRequestPresenter` currently overrides `getConnectivityHelper()` and is being changed to override `connectivityHelper`, so the base presenter probably declares that name. I rename the constructor property to match instead of keeping a second alias.

In `setSettingsEnabled` I keep the same shape: show loading, configure the layout with `isEnabled`, set up listeners, hide progress. `showSettingsError` still passes `remoteConfigUseCase.trackingUrl` to `showActivationCode`, wrapped in the new loading calls. In `hideSettingsError`, a selected reason still goes to `navigateByNextStep`. With no selection the screen will navigate back rather than show an empty state. The inline comment there still describes the empty state and needs a look.

Tests should cover call order in each method, `navigateBack` when `getReasonSelected()` is null, and `hideProgress` being called on both branches.